The sort and filter screen for the user's wine lists needs to live in the app's own activities package, com.android.soltator.activities, and no longer under com.android.vivino.activities. The screen should show the sort orders and one section per category with counts. It should remember the chosen sort and filter for each list and restore them when reopened. The sort and filter adapter must keep working with that screen and with the header, sort and filter sections, whose selection and title fields now use common names. Without this, the list screens cannot be sorted or filtered.

Today SortAndFilterAdapter imports SortAndFilterRecyclerViewActivity from com.android.vivino.activities. That screen is moving to com.android.soltator.activities. The new activity builds the adapter with a SortType and fills the sort section's titles and icons. It sets the sort adapter's selectedPosition from sortingType and writes sortingType, filterType and filterItemName back to preferences under a per-list prefix when it finishes. The adapter has to import the activity from its new package, or it will not compile against it.

The second need is field naming in the section adapters. The header is given its two captions, R.string.sort and R.string.filter, through a field called titleResIds. Each of the seven category sections (expert, regional, grape, places, countries, food, wine type) restores a stored filter the same way. It finds the matching summary's index in items, stores it in selectedIndex, clears a field called selectedValue, and calls a(selectedIndex). The new activity already uses titles and selectedPosition on the sort adapter. The section adapter classes are being changed to use those names too, so every use in this file has to follow: headerAdapter.titles, and selectedPosition in each of the seven restore branches.

I am keeping this a pure rename at the call sites. Each branch still assigns the index to selectedIndex, still sets the renamed field to null, and still calls a(...) with selectedIndex, in that order. The header still receives the same two string resource ids in the same order. The activity adds plain strings to the sort adapter's titles, while the header here adds resource ids. So the element type of titles probably differs between adapter classes, and I still need to check that the header's field accepts ints after the rename. I could leave the old names in place beside the new ones as aliases. But two fields for one piece of selection state would drift, since some callers would set one and the adapters would read the other. I could also keep a stub activity in the old package that forwards to the new one, but nothing in this file needs it.

MainApplication is still imported from com.android.vivino, and I leave that as it is. The unclear base class j.x.a.c and the registration through a_4 and a(ViewType...) also stay as they are. Only the activity import, the header title field and the seven selection-field uses change in this file.

Outside this file, the field declarations in the header, sort and filter adapters need the renames. Any other code that starts the old activity, or refers to it by its package, needs a look. The activity probably also needs registering in the manifest under its new package. The layout and string resources the new activity uses (activity_sort_and_filter, progress_bar, recycler_view, the sort_* strings, icon_sort) need checking in the soltator resources. SortAndFilterLoader, which the activity runs, may also touch the renamed fields.

A test should open the screen for each SortType and check that the header shows the sort and filter captions. It should check that the sort row matching the stored sorting type is selected. For a stored filter type and item name in each of the seven categories, reopening should select the matching row. Finishing the screen should then write the same values back under the list's prefix keys.